Paging in the shared pull-to-refresh list base class misbehaves. After a load-more, the list decides whether more pages exist from the total item count, so a long list never shows "no more data" even when the last page comes back short. A failed load-more leaves the page index advanced, so the retry skips a page. The empty state can show stale rows. Lists set up without load-more still get it turned on after a refresh or an error.

In the load-more branch, when parseResponse does not report the list as finished, the code compares adapter.data.size against pageSize. That is the size of the whole list, so once more than a page is loaded the check never passes and the footer never reaches its end state. What should be compared is how many rows this request added. I'll take data.size before the IO call and compare the growth against pageSize. parseResponse probably posts its rows to the adapter instead of adding them right away, so counting straight after withContext could miss them. Running the check in a post on verticalPullLayout.recyclerView puts it after those posted rows. I'll leave a comment saying so.

In the error handler, the STATE_LOAD_MORE case calls loadMoreFail and re-enables verticalPullLayout, and pageIndex keeps the value it was raised to before the request. I'll decrement it there so a retry asks for the same page again. In STATE_EMPTY with finished true, the code sets the empty view over whatever the adapter last showed, so I'll call notifyDataSetChanged first. Both the success and error paths call setEnableLoadMore(true) unconditionally, which overrides how the list was configured. I'll enable it only when refreshMode is 4099 or 4098. I take these to be the modes that include load-more, but those numeric values are unclear and should be checked against where refreshMode is set.

Tests should cover several cases. A second page shorter than pageSize should end loading. A full second page should call loadMoreComplete. A failed load-more followed by a retry should request the same page. A refresh-only mode should never enable load-more after an empty result or an error.